The song tag editor uses the blur-and-darken image transformations from com.zjs.glidetransform through the class names b_2 and a_2. Those names say nothing about what the classes do. That makes the album-art background code hard to read and easy to get wrong when someone edits it. The same unclear names show up in the artist and album detail screens. The tag editor should refer to these transformations by descriptive names. The background must still look exactly as it does now: a blurred cover with a translucent dark tint, and a blurred default image when the cover can't be loaded.

In the tag editor, albumArtBackground is loaded through Glide in three places. The first is the normal load of the cover. The second is the onException fallback, which loads R.drawable.ic_music_default_big. The third is the reload after the user picks a new image, which uses skipMemoryCache(true) and DiskCacheStrategy.NONE. Each of these passes a BitmapTransformation array of two objects: b_2(context, 25) and a_2(context, 0x44000000). The arguments show what they do. b_2 takes a radius-like value and blurs. a_2 takes an ARGB colour and applies a colour filter. Nothing in the code says this, though, so anyone reading it has to guess.

I'm switching these call sites to BlurTransformation and ColorFilterTransformation in com.zjs.glidetransform. The constructor arguments stay the same: context plus 25, and context plus 0x44000000. I keep the order blur first, then tint, because the darkening is meant to sit on top of the blurred result and swapping them could change the look. I'm not pulling the pair into a shared helper here. The three sites differ in their surroundings, and renaming the classes in place keeps this change a pure rename.

The rename has to land everywhere at once. ArtistDetailFragment uses b_2(getActivity(), 3) and needs BlurTransformation too. Other uses of the old names probably exist in files I haven't checked, so I'll search the whole project for b_2 and a_2 under com.zjs.glidetransform. The same kind of cleanup applies to AlbumDetailFragment, where net.steamcrafted.materialiconlib's a_2 builder becomes MaterialDrawableBuilder with with, setIcon, setSizeDp, setColor and build. The library classes themselves also have to carry the new names, or nothing will compile. The best test is that the project builds and the tag editor background looks the same as before in all three paths: a loaded cover, a missing cover, and a newly chosen image.